RemoteModel instances carry no identity. Every instance compares equal to every other, hashes the same, and prints null for its name, base model and type. getBasePrefix also always looks up the prefix for a null key. A model needs to know its own name, base model and type, and equality, hashing, string output and the base prefix should reflect them. Otherwise distinct remote models are indistinguishable in maps, logs and lookups.

Right now RemoteModel holds no per-instance state. equals returns true for any other RemoteModel because it only compares null to null three times, and hashCode hashes three nulls. toString records modelName, baseModel and modelType all as null. getBasePrefix reads basePrefixes.get(null) from the EnumMap keyed by ModelType, so it never finds a real prefix for any model. The cause is that nothing ever tells the class which model it is.

I'll store the three values as final fields, modelName as a String and baseModel and modelType as ModelType, and set them in a protected constructor that subclasses must call. equals then casts the argument and compares each field with Objects.equal. hashCode combines the same three fields, and toString passes them to the zzv helper. getBasePrefix keys the EnumMap by baseModel. Making the fields final keeps equals and hashCode stable once an instance sits in a hash collection. I'm making the fields public rather than adding getters because callers probably need to read them directly.

With no no-arg constructor left, every subclass has to change to pass its name, base model and type. Those subclasses need a look. baseModel may still be null for some models, so Objects.equal and hashCode must tolerate nulls, which they do. getBasePrefix keeps its existing fallback through String.valueOf. Tests should check that models with equal fields are equal and share a hash, and that models differing in any one field are not equal. They should also check that toString contains the values, and that getBasePrefix returns the prefix stored for the model's base type.